On the meters overview, the address selector row shows the selected account group's internal key, for example "ALL_ADDRESSES" or a "meters-account:" identifier, instead of readable text. Users should see "All addresses" when nothing specific is picked, and otherwise the chosen account's title, such as its number.

Today the first ClickableRow in MetersOverviewContent takes its label from meterStateProvider.selectedAccountGroupKey. It falls back to ResourceStrings.allAddresses only when that key is null. The key is an internal identifier, so once anything is selected, including the all-addresses option itself, the raw key leaks into the UI. The fix is to label the row from the selected option, not the key. I'll call getSelectedAccountOption() and show the localized all-addresses string when it returns null or isAllAddresses is true, and otherwise the option's title. The option decides how it is presented, so I keep the key only for selection and stop formatting key strings in the view.

The test should open the selector from the all-addresses row and pick account 100200. It should check that "ALL_ADDRESSES" does not appear before the pick, and then that the row shows 100200 and that no text starts with "meters-account:".